When I open the shop map page during merchant settlement, the app asks for location. Whether I allow or deny it, the page does nothing with my answer: it never shows the hint for turning location on, and never uses the fix after I allow it. The page should respond to my choice right away.

The map page, positioningFragment, requests location permission through BusinessSettlementActivity, so the result comes back to the activity. The activity has no onRequestPermissionsResult override, so the default handling probably never passes the answer on to the page. Because of that, a denial does not bring up "您未开启定位权限 点击立即开启", and an approval does not start locating. I'll add the override, call super, and forward the result to positioningFragment when it exists. An empty grantResults only means that a second request made while the first dialog was still open got cancelled. The page asks again on resume, so I skip those to avoid treating a cancel as a denial. MyMerchantCodeActivity has a similar gap, since it never hands its result to EasyPermissions, and it needs its own fix.

A test should open the map page and check that ACCESS_FINE_LOCATION was requested. Then it should deny and check that the hint appears. Next, grant with a known GPS fix, tap the map, confirm the choice, and check that ALLData.ALLINPAY_MAP_LAT and ALLINPAY_MAP_LNG hold the fix.